In UiList, `itemConvert` and `onLoadData` make callers take the item layout or the list view as an explicit first lambda argument. The banner component and the rest of the DSL use blocks where that view is `this`. We want both blocks to work the same way, so item content and list calls can be written directly without naming the view. UiList also has to keep building against the current list view API. That API now exposes the refresh and load-more switches as `isEnableRefresh` and `isEnableLoadMore`, and the scroll callback as an assignable `onListScroll`.

Today `itemConvert` is typed as a plain function of (KtFrameLayout, adapter, holder, bean), and `onLoadData` as a function of (KtListView<BEAN>, Boolean). Callers therefore write something like `{ item, adapter, holder, data -> item.… }`. The banner's `itemConvert` is declared as `KtFrameLayout.(b, i) -> Unit`, so the two components read differently for the same job. I'll retype both the stored properties and their setter functions in UiList as receiver types: `KtFrameLayout.(adapter, holder, data)` and `KtListView<BEAN>.(isRefresh)`. Kotlin lets a receiver function type be invoked with the receiver as the first argument. Internal invocation sites that pass the view first should probably still compile, but I'll check each one.

I'm leaving `onListScroll` as a plain `(KtListView<BEAN>, dx, dy)` function to keep this step narrow. Only its hookup changes: `setOnListScroll { }` becomes an assignment to the view's `onListScroll` property, still forwarding `view, dx, dy`. The `enableRefresh` and `enableLoadMore` writes become `isEnableRefresh` and `isEnableLoadMore`. The rest of that logic stays as it is. When refresh is false, the code still drops the refresh layout's click listener and nulls `refreshLayout`. When load more is true, it still registers the load-more listener. UiScrollView needs the same `isEnableRefresh` rename.

The main edge case is existing callers. A lambda that declares four parameters against a three-parameter receiver type won't compile, so every `itemConvert { item, … -> }` and `onLoadData { list, isRefresh -> }` has to drop its first parameter and use `this`. Blocks that set up or call the view through `this` are easy to break silently, so that needs a careful look. A test should pin down three things. Inside `itemConvert`, `this` must be the item KtFrameLayout, with the adapter, holder and bean passed through. `onLoadData` must run with the list view as receiver and the correct refresh flag. Setting `isRefresh = false` must still leave `refreshLayout` null, and the scroll callback must receive the view and the deltas.